The binding for the edit-password-category screen always reports that it has no pending bindings, even right after a view model is set or the icon LiveData changes. Callers that check hasPendingBindings before calling executePendingBindings therefore skip the rebind, and the arrow icon can stay stale. The binding should report pending work accurately until that work has been executed.

Right now hasPendingBindings returns false unconditionally. setViewModel and invalidateAll only call requestRebind, and onFieldChange returns true for localFieldId 0, which is the viewModel's icon LiveData. Nothing records that a rebind is outstanding. Anything that asks the binding whether it is dirty, probably the framework or test code guarding an executePendingBindings call, is told there is nothing to do. The icon is then not bound to the arrow until some unrelated frame runs the rebind.

I'll keep a single boolean, starting true so that the first bind counts as pending. I set it in setViewModel, in invalidateAll, and in onFieldChange when the field id is 0. I clear it at the top of executeBindings, before reading the LiveData. That way a change that arrives while the bindings are running marks the binding dirty again instead of being lost. A bitmask of dirty flags like generated bindings use would be more than needed, since there is only one observed field. The return value of onFieldChange stays the same. A test should check three things. A fresh binding reports pending. After executePendingBindings it does not. Setting a new view model or posting a new icon value makes it pending again, and executing then binds the new icon.